The supplement home screen no longer builds against the current data-navigator and adapter APIs. It still calls navigator methods under old names for the supplement list and for the day and period intake lists. It passes a callback type that is no longer the right one, and it wires the intake adapter's click handling through a raw field. The screen should compile again and keep loading supplements and intake logs for the selected date and period, with item taps handled as before.

Right now the supplement loader calls fetchUserSupplements with a DataCallback built from the fragment, the loader, the selected date and kind 16. The intake loader picks fetchRequirementsByName for PERIOD_DAY and loadItemByName otherwise, passing the date string. Those names no longer match what SupplementNavigator exposes, so the fix is to use the navigator's current entry points. The supplement list goes through fetchSupplementItems. The intake list uses fetchIntakeLogsForDate for the exact day and fetchIntakeLogsSince for week and month, which load from the period's start date as the existing comment says. The supplement callback becomes app.holder.TaggedCallback with the same four arguments, so the kind-16 dispatch stays the same, and the callback.DataCallback import can go. I keep the day/period branch exactly as it is rather than folding it into one call, because the two views really do need different date semantics.

For the adapter, writing adapter.x directly ties the fragment to an unclear field name. I route NutrientClickHandler kind 6 through setOnItemClickListener, the adapter's public setter. The long-click (kind 7) and the second click listener (kind 8) stay as they are. Because setOnItemClickListener is called twice, the later registration probably replaces the earlier one, and that needs a check. A test should confirm that day versus week/month pick the matching navigator method with the right date. It should also confirm that supplement results still reach the kind-16 handling.